When the sign-in selector UI cannot be launched because the caller passed a non-Activity context, the failure reaches the callback as an app-specific SignInError through an unclearly named controller accessor. It should instead reach callers as the standard credentials "unknown" get-credential exception, keeping the same hint message, so callers can handle it like every other credential failure.

Right now SignInLaunchFailureDispatcher builds a fresh SignInError on each run, carrying the "Failed to launch the selector UI…" hint about Activity-based contexts. It hands that error to the controller through `i().a(...)`, an accessor pair whose meaning is unclear. The sibling runnables for the BeginSignIn controller, for cancellation, and for generic errors are all moving to the androidx `GetCredentialException` family and to `getCallback().onError(...)`. If this dispatcher kept SignInError, it would be the only path still delivering the old type, and callers would need a special case for it. GetCredentialUnknownException is the right fit because the launch failure is neither a cancellation nor a more specific case.

I want the message text to stay exactly as it is, and a new exception should still be built on every run. I'll update the class Javadoc to name the new type. A test should run the dispatcher against a controller with a recording callback. It should assert that `onError` receives a GetCredentialUnknownException carrying that exact message, and that two runs produce distinct instances.